The player's card view shows the device's top card, and the device's card view shows the player's. Each card view should show the top card of its own side's pile, matching the side the game compares when it settles a round.

Right now the CardView constructor gives the view with id playerCardView the computer pile and the other view the player pile. Its isPlayerCardView flag is set the right way, so the flag and the pile it draws disagree. CardStackView has the same crossed pairing on purpose, to stay consistent, so that needs to flip too. Otherwise the stacks and the cards would again disagree about which side is which. The fix is to swap the two assignments rather than invert the flag, because the flag drives touch handling.

getCard reads the top with peek, but TurnManager compares the top cards through pop and removes them through pop2. So pop is probably the non-removing read in TankCollection. I want the view to use that same accessor, so the card on screen is the one being compared. I still need to confirm that pop leaves the card in place and returns null on an empty pile, as the getCard doc promises. A test should launch with known piles, tap the player's card, and check that it shows the player's top tank. It should also check that the pile sizes stay the same after the view reads them.